The smooth (G2) rounded-corner helper in com.torviria.core.utils is a class named b_2. Callers across the codebase use it to build corner paths, apply outlines, draw borders and check whether G2 corners are supported. The name says nothing about what the class does, so every call site is hard to read and hard to search. The helper should get a descriptive name, and every caller should move to it with no change in behaviour.

Today RoundCornerUtils imports b_2 and calls it in three places. It builds the clipping path with b_2.l before the SRC_IN xfermode pass. isG2Enabled requires a ROM version of at least 15.0f plus b_2.u(). The outline provider calls b_2.s(width, height, g2Radius) and, when that returns true, b_2.B(target, g2Radius); otherwise it falls back to setRoundRect. Many other Java and Kotlin files call into the same class. Some use an import and others use the fully qualified name, for example com.torviria.core.utils.b_2.B in the launcher and widget views. I am renaming the class to SmoothCornerUtils, since it builds smooth-corner paths and outlines. I am deliberately leaving the single-letter method names (l, u, s, B, i, o, p, e, y) alone. Renaming them too would widen the change and risk mismatched signatures, so the class name is the part worth fixing first.

Because this is a pure rename, every reference has to move together or the build breaks. That includes both import statements and fully qualified inline references, in both Kotlin and Java. I will grep for "b_2" across the project, including files I have not opened yet. A library consumed by reflection or keep rules would also need checking. No behaviour should change, so the existing rendering and outline tests, plus a clean compile, should be enough to confirm the rename.